When popups are hidden and later shown again, removing a view or updating its layout can reach the real window manager with a view it never received, which probably crashes. The VR window manager should quietly skip views it never forwarded, so that these calls always succeed.

Today removeViewImmediate, removeView and updateViewLayout each check only mHidePopups before looking up the root view in mViewMap and passing it to mWindowManager. If a view was added while popups were hidden, it probably never got a root view or a map entry. So when mHidePopups is later false, mViewMap.get(view) returns null, and the underlying window manager is asked to remove or update a null view. The detached root and the caller's view still need their own handling either way. removeView and removeViewImmediate already call mDetatchedViewRoot.removeView first, and updateViewLayout already calls view.setLayoutParams.

The simplest fix is to also require mViewMap.containsKey(view) in all three branches. Then only views that really have a root view are forwarded, and the existing hidden-state handling stays as it is. I would rather do this than null-check the result of get, because it states the intent directly.

I still need to check how addView and any toggling of mHidePopups fill mViewMap, in case entries should instead be created when popups become visible again. A test should add a view while hidden, then unhide, and check that calling remove and update does not throw and does not touch the real window manager.